The loops in DeliveryTimeBusiness that join reserve histories, cash histories, deliveries, sales and settlements onto delivery users still cast every value they take from a typed iterator. Examples are `(ReserveHistory)it1.next()` and `(ExDeliveryUser)it2.next()`. The iterators are already declared with their element types, so these casts do nothing. They clutter code that is already dense, and they make a reader wonder whether the lists are really typed. I want that clutter gone in both the per-user and the per-business-day aggregation methods, with no change in what either method produces.

Both aggregation methods in this class are nested loops over explicit iterators. The outer loop walks a list such as rsvHisList, curCashHistoryList or dlvList. The inner loop walks exUserList or exDeliveryUserInfoList, along with saleList and stlmtList, looking for a match on a uid or on storeOpenYmd. Each iterator is declared generically, for example Iterator<ReserveHistory> or Iterator<ExDeliveryUser>, yet each next() call is still wrapped in a cast to that same type. The casts are probably left over from code written before the lists were generified. They compile fine but add nothing.

The cause is simply that the casts are redundant. Since it1 and it2 already carry the element type, next() returns that type, and the cast is a no-op the compiler checks and erases. Removing it changes neither the bytecode nor the runtime behaviour. That matters because these methods carry subtle rules that a reader should be able to see clearly. One is the break on the first matching user when uids are duplicated. Another is the rule that skips settlements with a linked cancel uid or a negative amount. A third is that deliveries whose driver is not in the user list are dropped.

I could also turn the loops into enhanced for loops, since none of them calls it.remove(). That would be a bigger edit, though. It would move variables like rsvHis, exUser and exDlvUser out of the method-level declarations they use now. Some of them, such as tempExDeliveryUser and exUser, are read after the inner loop breaks, so the scoping needs care. Keeping the iterators and only dropping the casts leaves the control flow exactly as it is, which is the safest form of a purely cosmetic change.

The edge cases come down to types. If any iterator were raw, or typed as a supertype of the variable it fills, removing the cast would either fail to compile or need an implicit narrowing. So I have to confirm that each iterator's type parameter matches the variable it is assigned to: ReserveHistory, CurrentCashHistory, Delivery, Sale, Settlement and ExDeliveryUser in both methods. If the compiler accepts the code, the change is sound. The comparisons themselves stay untouched. That includes the == on uids and the equals on storeOpenYmd.

Nothing else in this file has to change. I should probably look for the same cast pattern in sibling business classes and clean them up the same way, so the codebase stays consistent. I also need to check that the lists feeding these iterators really are declared with the matching generic types where they are built, not just where they are iterated.

A test should pin down that the results are unchanged. Give the per-user method duplicate uids, a delivery with no matching sale, cancelled and negative settlements, and a delivery for a driver who is not in the list. Then assert the same attachments as before: only the first duplicate gets rows, there is no sale, those settlements are excluded, and the delivery is omitted. For the per-day method, check that reserve, cash and delivery rows group by storeOpenYmd just as they do now.